When the gift box is opened a second time, the combos in the dark list of the combo gift dialog can end up sized wrongly and may not show or respond to a tap. Each time the dialog opens, those combos should appear at the right size and open their free page.

The dark list's layout manager overrides `checkLayoutParams` to make each item square, but it takes the side length from `lightRecyclerView.height`, not from the list it belongs to. On a first opening the categories probably arrive after layout, so both lists already have a height. On a later opening the view model probably has the combos ready before the dialog's first layout. If the light list has no height yet at that moment, the dark items come out zero-sized and have nothing to tap. Sizing the dark items from `darkRecyclerView.height` ties each list to its own measurements, so the order in which the two lists are laid out no longer matters.

The existing test opens the dialog once and calls `idle()`, so the data lands after layout and the bug never shows. I want the test to open the dialog, close it with `ivClose`, and open it again. On each opening it should run `executePendingTransactions` and then wait, in short sleeps with a fixed cap, until `darkCategories` and `lightCategories` are both non-empty before it idles. That forces the loaded-before-layout order. The test then checks that the first dark card has a view holder, and that tapping its `cardView` starts the free page.